In the explore list setup, the RecyclerView gets a regular vertical layout manager first, and then right after the adapter is attached that manager is thrown away and replaced with a non-scrolling one. The code is confusing and does wasted work. It should set the intended manager once, with the same behaviour as today.

Right now the setup for recyclerViewFiveTypesExplore builds a plain vertical LinearLayoutManager, assigns it to linearLayoutManagerExplor and sets it on the view. It then creates MyExploreFiveAdapter and attaches it. Only after that does it build a NonScrollingLinearLayoutManager, reassign the field and set it on the view a second time. The first manager is never used for anything lasting. The second setLayoutManager call also makes the RecyclerView drop its current manager and lay out again for no reason. The comment has to explain that the field "follows" the replacement, which shows how hard this is to read.

I'll build the NonScrollingLinearLayoutManager up front, store it in linearLayoutManagerExplor, and set it once before attaching the adapter. The field still ends up holding the manager that is actually in use, so the scroll listener on the ViewTreeObserver reads the same object as before. Setting the manager before or after the adapter makes no difference to the RecyclerView. I should probably check that the non-scrolling manager is vertical and not reversed, the same as the one it replaces, so the orientation stays as it was. I'll reword the comment to fit. A test should confirm that the explore list still scrolls only through the outer NestedScrollView and that pagination driven by the listener still triggers.